The example host can only drive web API plugins and forms, so there is no way to exercise the balance queries (today's balance, historical balance and batch balance). These have no web API; the platform's scheduler reaches them by service name. Users want a calls file to be able to trigger such a scheduled service with a balance request and print its result, the same way web API and form calls are handled now. Balance requests often carry today's date, so calls files should also be able to refer to the current date and stay valid over time.

Right now the host reads the calls file, parses it straight into a JSONArray, and sends each entry either to webApi, when it has a "webApi" key that names a class under kd.ebg.aqap.mservice.impl, or to form for everything else. The new balance services in BalanceBizService (balance, hisBalance, batchBalance) have no IBillWebApiPlugin, so neither path reaches them. On the platform they are dispatched by name, so the host should do the same. I'll let a "schedule" key name the method and hand it to DispatchServiceHelper.invokeBizService under app "ebg"/"aqap", with the "request" object turned into a BalanceRequest.

I'm choosing dispatch over instantiating BalanceBizService by reflection, the way webApi does, because it follows the route the scheduler uses. I'm passing the service name as both the service and method arguments, which assumes the registration uses the same name for both. That still needs a check against how the biz services are registered. The new branch goes in the ternary between webApi and form, so existing calls files resolve exactly as before. The form fallback stays the default.

For dates, I'll replace the literal ${today} in the raw text with LocalDate.now() before parsing. That gives yyyy-MM-dd, which matches what BalanceRequest documents for startDate and endDate. A plain string replace is simple, but it will also hit ${today} inside any other string, which is fine for an example host. A test should check three things: a call with "schedule": "balance" and a request listing accNos reaches the balance service and prints a result; ${today} comes out as the current ISO date; and webApi and form calls behave the same as before.